The shared command fields on the command bar have names that don't match what they do. The hint overlay uses buyCommand as its close/OK key, chatCommand to go to the next page, and skipCommand to go to the previous page. That makes the code hard to read and easy to misuse. The fields should be named after their actual labels or actions, consistently across all screens and tests.

Right now the hint overlay's refreshCommands resets the bar. On the last page (page == pageCount - 1) it adds buyCommand, and on other pages it adds chatCommand. It adds skipCommand whenever page > 0. onCommand uses the same three fields to decrement the page, increment it, or close. Those names must come from some other use, since nothing here buys, chats or skips. Other screens reuse the same fields for unrelated meanings, such as buyCommand acting as OK in the level-select screen and the game controller. So I'm renaming the fields to what they represent: okCommand, nextCommand and prevCommand. I'm not adding hint-specific aliases, because aliases would leave the misleading originals in place.

Because this is a rename of shared fields, every reference has to move together. That includes the level-select screen, the game controller, the planet and home screens with their own mislabelled fields, and the tests that wait for commands[0] to be the OK command. The behaviour should stay identical. The tests should still show that the first command on a visible hint's last page is okCommand, and that pressing it closes the hint.